The crate lookups by display item and by crate item iterate the crate collection as the plain `Crate` interface and then cast each match back to `AbstractCrate`. The cast is redundant, triggers IDE and compiler warnings, and clutters the code. The lookups should return the same crates without the unnecessary casts.

Both getCrateByDisplayItem and getCrateByCrateItem loop over `crates` with a `Crate` loop variable. When a match is found they return `(AbstractCrate) crate`. The methods already promise an `AbstractCrate`, and the collection probably already holds `AbstractCrate` elements, so the cast adds nothing. Typing the loop variable as `AbstractCrate` lets each method return the element directly. I still need to confirm the declared element type of `crates`. If it is really `Crate`, the loop variable cannot be narrowed without a compile error, and the cast would actually be doing work. This fits the wider cleanup of redundant casts and unused locals elsewhere in the project.

Behaviour must not change. Display-item lookup still returns null for a null stack, still skips crates whose display item is null, and still compares with ItemUtil.isSimilarItem. Crate-item lookup keeps its NullChecks.isEmptyItem guard. A test should check that both lookups return the same crate instance as before, return null when nothing matches, and never match a crate that has no display item.